Several things go wrong on the all-items article list. "Mark all read" there does not clear the unread items, even though it works in query and group modules. The search icon in the action bar gets the wrong tint: a dark action bar should show a white icon. A search started from the all-items list still offers the layout menu item, which only makes sense inside a module. The visible-rows refresh also keeps running while the screen is paused. Each of these should behave correctly, and the tests should guard all of it.

In the mark-all-read path, `FeedArticleListFragment` calls `module.getType()` straight away to decide between marking by module id, by matching FeedQuery, or by the rows in the adapter. The all-items list has no module, so that dereference probably throws, and nothing is marked. The fix is to treat a null module like "any other type" and mark the rows currently in the adapter. That is the existing fallback, so I prefer it to inventing a new all-feeds path. The FeedQuery check needs its own null guard.

The layout item appears in search for a related reason. `bundle.getLong("ModuleId")` returns 0 for a missing key, so `moduleId` is never null whenever DisplayType is given. A search launched from the all-items list therefore looks like a module. I'll read the key only when `containsKey` says it is there and otherwise leave `moduleId` null. The search icon compares the parsed action bar background colour to -1 (white), which inverts the intent. What matters is the contrast colour, so I'll compare `ColorUtils.getContrastColor(...)` to -1 and tint white in that case.

Polling reschedules itself with `getView().postDelayed`, and onPause doesn't remove those posts. Rescheduling on `scrollHandler`, whose posts onPause removes, stops the loop while paused. ArticleListTest gets a test counting item-range rebinds while paused and after resume.

In this test file, I'll extend the mark-all-read test to seed a news-rss item as well. After the module cases, it opens tab 0, triggers `menu_mark_all_read`, confirms, and asserts that `getUnreadCount(1L)` is zero; feed 1 is probably the news feed. The test name should say it now covers "All". In the search test, I'll read the icon's tint from its constant state through `ReflectionHelpers` (`mTint`) before expanding and assert `Color.WHITE`. That probably relies on the test theme having a dark action bar, which still needs a look. After the query runs, I'll assert that the toolbar's `menu_layout` item is not visible.